The preview singletons for the select-eero screen in the Connect eero signal flow no longer match the composable's parameter names. They still pass the old argument names for the headers, item lists and selection callback, so the previews fail to compile now that the screen's signature has changed. The same mismatch affects the previews for the eero offline error screen. The previews should call the current signatures again, while the content they pass stays the same: the same strings, plurals with counts of 1 and 2, items and no-op callbacks. That way they keep rendering and the module builds.

The object named `ComposableSingletons$ConnectEeroSignalSelectEeroScreenKt` holds two preview lambdas that call `ConnectEeroSignalSelectEeroScreen`. One preview uses a single unsupported eero and the other uses two. Each passes a title, a description, a header for the selectable list, a quantity-based header for the unselectable list built from `QuantityResTextContent` with the unsupported-eero plural, two lists of `ConnectEeroSelectEeroInternalContent.Item`, and an empty selection lambda. The arguments are named `selectableHeader`, `unselectableHeader`, `selectableItems`, `onEeroSelected` and `unselectableItems`. The screen's parameters are probably now `selectedEeroTitle`, `unsupportedEeroTitle`, `supportedEeros`, `onSupportedEeroSelected` and `unsupportedEeros`, so these call sites no longer resolve. That mismatch is the whole problem.

I could go back to positional arguments to avoid depending on names, but the screen calls in this code use named arguments throughout. Named arguments also make it clear which list is the supported one, which matters because both lists have the same type. A mix-up between them would compile without complaint. So I rename each argument to match the new parameter and keep everything else as it is. That means the string and plural resource IDs, the counts 1 and 2, the item icons and titles, `isSelected = false`, and the `{ }` callback all stay unchanged. I keep each pairing exactly as it was: the supported-eero title string goes to `selectedEeroTitle`, the plural goes to `unsupportedEeroTitle`, and the first list goes to `supportedEeros`. The name `selectedEeroTitle` sits a little oddly next to `supportedEeros`, but I follow the screen's signature here and don't invent my own name.

The same kind of rename applies to the error screen singletons. For `ConnectEeroSignalEeroOfflineErrorScreen`, `infoTitle`, `onInfoClick`, `lightTitle`, `lightDescription` and `lightImageId` become `infoDescription`, `onClick`, `containerTitle`, `containerDescription` and `image`. The red-flashing and yellow-flashing previews keep their resources, including the "Living Room" format args. Other callers of either screen outside these preview objects probably need the same renames, and I still need to check for them. A quick grep for the old parameter names should catch any I miss.

No behaviour changes, so the main check is that the module compiles. After that, the previews should render the same as before. That means the unsupported header pluralizes correctly for 1 and for 2, the supported list appears under the supported header, and the unsupported list appears under the other header. If there are screenshot tests for these previews, their output should not change, and that pins down that no argument was swapped between the two item lists.